Hiding a photo, song or video from the media screen should put it into the same Secure Vault that the user unlocks in Settings. The "Unlock vault first" check and the import should both go through that vault. Media titles from the system library usually have no file extension, so hidden items also need a type the vault can recognise. The hide confirmation and the permission explanation dialogs should keep their current behaviour: "Hide" moves the item, and "Grant Permissions" closes the dialog and asks for the permissions. They should follow the same dialog-button convention the other screens now use.

Right now `hideToVault` builds a `SecurityManager` from the application context. It asks that object whether the vault is unlocked and passes it `item.title` plus an `InputStream` opened on the item's URI through `importFileToVault`. Settings and the rest of the app work with `SecureVaultManager`, so the media screen should check and write through that same vault. Otherwise its idea of "unlocked" can disagree with what the user just did in Settings. I'll switch the check to `SecureVaultManager.isUnlocked` and the write to `SecureVaultManager.hideFile(requireContext(), originalUri, name)`.

The name needs care. The vault decides a file's type from the extension, and a MediaStore title such as a photo's display title normally has none. I'll keep the title when it already contains a dot. Otherwise I'll add an extension based on `item.type`: ".jpg" for "photo", ".mp3" for "music", and ".mp4" for anything else. There are two edge cases. A title with a dot that isn't really an extension passes through untouched. An unexpected type falls back to video. I accept both because they only affect how the vault classifies the file, not whether it is stored.

`hideFile` takes the URI, not a stream. The existing `inputStream` stays only as the non-null guard and is closed after the call. The success branch that tries to delete the original stays as it is.

The two dialog listeners are lambdas that close over `this`, `item` and `permissions`. The other screens are moving to a shared `ClickHandler` that takes a type code and arguments and dispatches to a static companion function. I'll do the same here. Type 4 with the fragment and the item goes to `onItemDialogClick`, which calls `hideToVault`; that function is private, but the companion can still reach it. Type 5 with the fragment and `permissions.toList()` goes to `onListDialogClick`. That function dismisses the dialog and launches `permissionLauncher` with the list narrowed back to strings through `filterIsInstance<String>()`. For that, `permissions` should be declared `Array<String>` rather than `Array<out String>`. `permissionLauncher` must also be reachable from the companion; I still need to check its visibility. The "Not Now" and "Cancel" buttons stay as they are.

The item class import changes to `unnamed.MediaItem2`, aliased as `MediaItem`, so the signatures in the fragment keep reading the same. I'll confirm that `MediaItem2` exposes `title` and `type` with the same meaning. `ClickHandler` also has to support types 4 and 5 and route them to these two companion functions; that lives outside this file and still needs a look.

A test should pin down the following:
- With the vault locked, hiding shows "Unlock vault first in Settings" and writes nothing.
- With the vault unlocked, a photo titled without a dot reaches `hideFile` as title plus ".jpg", and music gets ".mp3".
- A title that already has a dot is passed unchanged.
- Tapping "Hide" calls `hideToVault` for the right item.
- "Grant Permissions" dismisses the dialog and launches exactly the permissions `requiredPermissions()` returned.